The splash screen no longer fits with the rest of the app. Its logo field is declared for binding without saying which view it binds to. It also calls several helpers whose names are unclear, for the navigation bar colour, the ads preference, the native ad lookup, showing the fullscreen ad dialog and loading the logo. These calls do not match what the main screen and the fullscreen ad dialog now use. The splash should build and behave exactly as before. It should wait briefly, show the cached native ad fullscreen when allowed, and otherwise go to the main screen.

Right now the splash binds `ivLogo` with a bare `@BindView` that names no view id. It sets the navigation bar colour through `j.i.f.a.b` on Lollipop and newer. It reads the ads preference through `c.h.b.b.i.a.b.H`. It checks `unifiedAds.get()` for a cached native ad. When showing the ad, it sets a `closeListener` on `FullscreenAdDialogFragment` and shows it with `L0(s(), ...)`. The logo comes in through a `c_2.g(this).n(...).H(ivLogo)` chain. None of this matches the names the rest of the code now uses. The dialog fragment is now a plain `DialogFragment` with a public `listener` field. `unifiedAds` is read with `getValue()` in that dialog. The ads preference goes through `PrefsHelper.getBoolean` in the main screen and the exit dialog.

My fix is to point every call at those same, already-used names rather than add new wrappers. `@BindView` gets `R.id.iv_logo`. The colour comes from `ContextCompat.getColor`. The preference check uses `PrefsHelper.getBoolean("show_ads_pref_key", true)`. The ad check uses `unifiedAds.getValue()`. The dialog gets `listener` and `show(getSupportFragmentManager(), "FullscreenAdDialogFragment")`. The logo goes through `PrefsHelper.with(this).load(...).into(ivLogo)`. That last chain needs a look to confirm `PrefsHelper` really offers it. I keep the numeric resource id and the `c.i.f.b` base class as they are; the base class is still unclear and probably deserves its own pass.

The behaviour must stay the same. The delay is 1000 ms by default. It becomes 2000 ms only when `AppUtils.canShowAds` is true and the preference is on, which is missing or true by default. In the timer callback, `adDisplayed` guards against a second show. With an ad cached but the preference off, the splash goes straight to main. Any exception while building or showing the dialog also falls back to `navigateToMain`. Once the ad closes, the listener opens main. The `adDisplayed || ...` check inside the branch is redundant after the early return, but it does no harm, so I leave it.

A test should pin down four things. First, the 1000 ms versus 2000 ms delay across the combinations of `canShowAds` and the preference. Second, that with a cached ad and the preference on, the dialog is shown once under the tag "FullscreenAdDialogFragment" and its listener leads to main. Third, that with the preference off the splash navigates straight to main. Fourth, that a throwing `show` still reaches main.